The app has no shop page. Players need somewhere to see their coin balance, claim the daily free coins and buy coin packs. Today no view model backs such a screen, so the shop cannot be opened or used.

ViewModelSource is a provider chosen by an integer id. It builds HomeViewModel for id 0 and RegisterViewModel for id 2, and throws an AssertionError for any other id. The shop composable asks for a ShopPageViewModel. ViewModelFactory's map does not have an entry for it yet, and no id in this provider builds it. The ids follow the order of ViewModelFactory's sources, so the shop takes id 3, and the class comment has to say so.

I add an id 3 branch that builds ShopPageViewModel. It takes component.contextHolder.a, a use case from ViewModelFactory.createUseCase(factory), and the UserManager cast from component.stateRepository. Adding a branch keeps the existing switching pattern and the fallthrough assertion for unknown ids.

ViewModelFactory also needs a shopStore entry under the ShopPageViewModel class name, and that entry has to use id 3. It still needs a look that createUseCase returns the use case the constructor expects.

A test should check three things. Id 3 returns a ShopPageViewModel. Ids 0 and 2 still return their existing view models. An unknown id still throws.